When a photo yields no readable text, the scan screen shows the "no text found" message and the user is stranded: the only way forward is to start over and take a new photo. The message should offer a Try again action that re-runs recognition on the same photo.

Today showMessage only sets AppState.statusMessage, clears isHighlighted and re-renders, so a failed step leaves just text on screen. The camera test pins nothing beyond that message and the SCAN route. I want the failure to carry a retry. The simplest hook is showMessage itself. When activity.currentTask is set, the failed step is something that can run again, so I attach a pending action (MainActions with code 2 on the activity) and render it as a "Try again" button under the message. When there is no current task, I leave pendingAction null so no meaningless button appears. I still need to confirm that action 2 really replays currentTask rather than reopening the camera.

The test should check that the screen reads the error followed directly by "Try again". It should confirm that the route stays SCAN. Then it should tap Try again and assert that requestCounter rises by exactly one, which proves the same photo went back through recognition.